When a workbook is saved as XLSB, cell styles come back only partly. Number formats and fonts survive, but fills, borders, horizontal and vertical alignment, text rotation, indent and the locked/unlocked protection flag are lost on the way out. A solid yellow cell with a thin bottom border and a red dashed left border, centred, top-aligned, rotated −45° and unlocked reopens as a plain, bottom-aligned, locked cell. XLSB output should keep these cell-format properties just as the XLSX path does, so that converting to XLSB does not quietly strip a sheet's look and protection settings.

Right now `XlsbWriter` records each distinct `CellFormat` as an xf entry holding only two values: the number-format id and the font id. `binaryStyleIndex` caches the xf index per format by identity and calls `addBinaryXf` with the font and value format. The `CellFormat` itself never reaches that method, so nothing in it beyond font and number format can be written. That is why fills, borders, alignment, rotation, indent and protection disappear.

I will pass the `CellFormat` into `addBinaryXf`. The format is null for the default xf created first. Each xf entry then also carries a fill id, border id, rotation, indent, an alignment word and flags. For the null format the defaults are no fill, no border, bottom vertical alignment (2 << 3) and locked (0x10). Fills and borders are shared tables, so I will deduplicate them by a string key in their own lists and maps. For a fill the key is the pattern, foreground and background colour keys, and the gradient style when the pattern is 51. For a border it is each side's style and colour plus the diagonal. Fill ids are offset by 2 because the two required fills come first, and border ids by 1 for the empty border. A border whose five styles are all zero counts as no border. The styles part of the stream then has to emit these fill and border tables and the wider xf records. Rotation probably needs mapping from negative degrees into the file's range, and I still need to check how the reader maps it back.

The round-trip test builds the style in POI, reads it as XLSX, writes XLSB and reads that back. It checks solid fill pattern 1 and the same foreground colour index as the XLSX read. It checks thin bottom (1), dashed left (3), top left at 0, and the left colour's RGB. It also checks horizontal value 2, vertical 0 (top), orientation −45 and unlocked.